Several validation messages in the KVDT message catalogue show the wrong field names or field numbers, which confuses people correcting billing files. KVDT-R724 calls FK 5098 "Lebenslange Arztnummer (LANR) des Vertragsarztes/ Vertragspsychotherapeuten", but FK 5098 is the (N)BSNR des Ortes der Leistungserbringung. KVDT-R738 swaps FK 9260 and FK 9261 and states the comparison the wrong way round. The label for f3124 ("Postfach Wohnsitzländercode") gives Feld 3120 instead of 3124. The texts should name the correct fields and describe the rule as it actually applies.

The message container registers each rule as a Meldung with an ID, a severity and a German text with %s placeholders. It also maps field keys like f3124 to readable labels. Three of these texts are wrong, and all three are copy errors in the strings. The rule logic is not the problem.

KVDT-R724 sits right after KVDT-R723. R723 checks FK 5099, the LANR, against the Betriebsstättendaten-Satz. R724 was probably copied from it: the field number was changed to 5098 but the description still says LANR. FK 5098 is the (N)BSNR des Ortes der Leistungserbringung. KVDT-R730 a few lines later already uses that exact wording for 5098, so I will reuse it to keep the catalogue consistent. The placeholder count stays at one %s, so the caller that formats this message needs no change.

KVDT-R738 has two mistakes. The labels at the bottom of the file map f9260 to "Anzahl Teilabrechnungen" and f9261 to "Abrechnungsteil x von y". The message pairs those names with the opposite numbers. It also says the count must be "kleiner oder gleich" the part number, which makes no sense: the part number x can never exceed the total y. The correct rule is that Anzahl Teilabrechnungen (FK 9260) must be größer oder gleich Abrechnungsteil x von y (FK 9261).

I could swap only the field numbers and keep the sentence structure. But then the first %s would refer to a different field than the code may pass in. So I need to check the code that raises R738 and see which value it passes first. My plan keeps "Anzahl Teilabrechnungen" as the first placeholder and "Abrechnungsteil x von y" as the second, in the same order as today. The safest fix is to correct the numbers and flip the comparison word, so the placeholder order stays what the caller presumably already supplies. If the caller passes 9261 first, the message will still read wrongly. That needs a look before I finish. I also should not change the check itself here, only what it reports.

The f3124 label is a plain typo. It says Feld 3120 while the key is f3124, and f3120 already has its own label, "Vorsatzwort". Fixing the number is enough.

No other strings or IDs change, and severities and the trailing parameters stay as they are. A test should format R724 and R738 with sample values and check that the resulting text names FK 5098 as the (N)BSNR and says 9260 must be größer oder gleich 9261. The values must also land in the right placeholders, with the total count first. A lookup of the f3124 label should return text containing "Feld 3124". I could also add a broader sanity check that each field label's key number matches the "Feld NNNN" in its text. That would catch this kind of typo elsewhere in the table, but the double space in the f9261 label should not trip it up.